A few helper methods assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These methods should return the expression directly, with output and behavior exactly as they are now.

In RadarHelper, the method that builds the Windy map page concatenates a long HTML string into a local named html and then returns html. buildOverlayScript does the same thing with a local named script that holds the W.setOverlay and setMetric JavaScript. Neither local is read again or changed before the return. A linter flags this pattern as a redundant local variable. The same pattern shows up in MainActivity.isGpsEnabled, which stores the result of locationManager.isProviderEnabled in a boolean before returning it, so I'm tidying that method at the same time.

The fix is to return each expression directly. Keeping the variables under different names would not remove the warning. Extracting the HTML into a resource or template would be a bigger change than a cleanup needs. The string contents, the level choice between "550h" and "surface", and the concatenation order all stay exactly as they are, so the result is identical. A test that compares the generated HTML and overlay script for a sample radar type and unit would confirm nothing changed.